The methods on FeedView and FeedPostPresenter have misleading names. showLoading, hideLoading, refreshFeed and clearPosts actually register LiveData observers, and showPost, appendPosts and loadFeedItems only preprocess posts. Each method should be named for what it really does, so the fragments read clearly and no one calls them expecting loading or clearing behaviour.

Right now BusinessPostFragment calls showLoading, hideLoading, refreshFeed and clearPosts on its eventHandler one after another. In FeedPostPresenter those four register observers on bookmarkStateLive, likeStateLive, dialogEvent and seenFeedTracker.seenLiveData. They show nothing and clear nothing. appendPosts builds processed text, media and filters for a batch of posts, so "prepare" describes it better. I'm renaming these in the FeedView interface, in the presenter, and at every call site: BusinessPostFragment, SinglePostFragment, HomeFragment and SearchPostFragment. setHelper becomes handleEvent. loadFeedItems becomes prepareFeedItems, and its parameters change from posts and onLoaded to items and onComplete, so the interface comment's mention of onComplete lines up.

This is a pure rename, so the call order and the observers themselves stay the same. Wrapping the four registrations in a single method would change more than the task needs. Other implementers or callers of FeedView may exist and still need a look. The compiler will catch any I miss, and a build is the main check. Any test should only confirm that the observers still register and that posts are still processed as before.